MedicalRenewViewModel_Factory declares its two provider fields, but nothing sets them, and no caller can build it with providers. As a result get() would dereference unset providers. The factory needs to be constructible from a data provider and an inquiry provider, so that the DI graph can obtain MedicalRenewViewModel instances.

Right now the factory holds dataProvider and inquiryProvider fields, and get() calls newInstance with dataProvider.get() and inquiryProvider.get(). Nothing in the class assigns those fields, though. Since the fields aren't final, they probably default to null, and get() would throw. Callers also have no way to supply the Provider<GetMedicalRenewalData> and Provider<MedicalRenewPaymentInquiry> the factory depends on. So the gap is construction, not the get() logic.

I'll add a public constructor that takes both providers and stores them, plus a static create(dataProvider, inquiryProvider) method that returns a new factory. That matches the usual Dagger Factory shape, which the existing newInstance call points to, so generated component code can call create. I'm not going to use setter injection, because it leaves a window where get() could run before the fields are set. The fields could be made final, but I'll keep this change minimal. The component wiring that calls create still needs a check. A test should build the factory with stub providers and assert that get() returns a view model built from exactly those providers' values.